The click listeners in the integral mall list and similar screens take parameters named `i` and `j`, which hides what they hold. The parameters should read as parent, position and id, and should match the other list handlers, so the header offset is easy to follow.

Right now `onItemClick` in this listener takes `(adapterView, view, i, j)`. `i` is the clicked row position, and `beanList.get(i - 1)` subtracts one to skip the list header before reading `getHdid()`. Because of the name `i`, it is not obvious that the minus one is a position offset. `j` is the row id and is never used. Sibling listeners do the same, for example the address listener's `i` and `l`. The response handler also uses `i` for the HTTP status code and `i2` for a loop index, so I am renaming those as well.

The fix is a rename only: `parent`, `position`, `id`. These are the conventional `OnItemClickListener` names and match what `ListItemClickListener` already uses for position and id. The behaviour stays exactly the same. I am keeping `position - 1` as it is. The header case (position 0 giving index -1) and any intent extras are outside this change and stay untouched. No test should change outcome. At most, one can confirm that clicking the first data row still sends the first bean's hdid.